The mob tests only check that a dying Bigchap leaves acid blood at positive coordinates. At negative coordinates the block an entity stands in is found by flooring, not truncation, so a rounding mistake there would go unnoticed. The test should also cover a Bigchap dying on the negative side.

Right now MobsTest spawns a Bigchap at 7.5, 64, 3.5, kills it with DamageSource.field_76377_j, and asserts that AcidbloodBlock.block appears at BlockPos(7, 64, 3). With positive coordinates, truncating toward zero and flooring give the same block, so this check cannot tell correct placement from an off-by-one on the negative side. A Bigchap at -7.5, -3.5 stands in block -8, -4 under floor semantics, but casting to int would give -7, -3.

I'm adding a second Bigchap in the same test, spawned at -7.5, 64, -3.5 and killed the same way. It asserts that acid blood lands at BlockPos(-8, 64, -4). I'm keeping it in the same world and method instead of writing a new test, since the setup already exists. Whether the death handler's position handling actually passes this still needs a look. If it truncates, it will need to floor.